After a reader posts a reply from the comment screen, the article page they came from never reloads its comments, so the new reply doesn't appear. The screen should signal the page on the bus it actually listens on, so posted replies show up.

Right now `CommentActivity.closeWithSuccess()` posts a sticky `ReloadCommentsEvent` on `de.greenrobot.event.EventBus.getDefault()`. The article page doesn't listen there; it listens on the application's own bus, which is provided through Dagger (`providesEventBusProvider`). So the event goes to a bus nobody on the page subscribes to, and the reload never happens. The fix is to inject that bus into `CommentActivity` as a protected `eventBus` field and post the sticky event on it. I'm not looking up the page's bus some other way or keeping the default bus, because injection keeps the activity and the page on the same instance.

The generated component's `inject(CommentActivity)` has to get the matching call. After the existing members-injector run, it calls `CommentActivity_MembersInjector.injectEventBus` with `providesEventBusProvider.get()`. A test should post a reply from a comment, wait for the comment screen to finish, and check that the page shows the reply once it comes back from the server.